The list adapters still cast the results of `helper.getView(...)` and `findViewById(...)` by hand, for example `(TextView) helper.getView(R.id.tvResult)` in the order adapter. These casts add noise and raise redundant-cast warnings. They should go, with every row looking and behaving exactly as before.

In the order adapter, `convert` fetches the result label with `(TextView) helper.getView(R.id.tvResult)`. It then colours and labels it by `item.guessing.status`. The cast is probably redundant because `BaseViewHolder.getView` infers its return type from the target variable. The same pattern shows up elsewhere: the bill, recharge and home adapters use `getView`, and the holder-style adapters use `findViewById`. I'll remove the casts in all of them so the code is consistent and the redundant-cast lint noise goes away. Suppressing the warning would only hide the noise, so I won't do that.

Before removing each cast, I'll check the signature behind it. `findViewById` only infers its type when the compile SDK is new enough to declare it generic, and the library's `getView` needs to be generic as well. If either one isn't, the build breaks at that call site. Each declared field or local type stays as it is, so the view each call returns is unchanged. `GroupMenuAdapter` already assigns `viewLine` without a cast. A test should confirm two things: the project compiles, and each row shows the same text and colours for every status value.